The test and repeat screens pass the "all vs. selected" type and the slow/normal/fast speed as bare numbers like 0, 1 and 2. The chooser screens, the play screens and the player service each restate these values. The meaning of each code should live in one named place, so the senders and receivers can't drift apart and the code reads clearly.

Right now TestPlayActivity reads the "TYPE" and "SPEED" intent extras with literal defaults 0 and 1. It branches on mType == 0 to load every sentence between mStart and mEnd. The chooser activities set mType and mSpeed to 0/1 and 0/1/2 in their click handlers, and their selectSegment and unselectSegment switches use the same literals. RepeatPlayerService falls back to speed 1. Nothing ties these numbers together. A reader has to infer that 0 means "all" and 1 means "normal", and a change in one screen would silently break the others.

I'll use named int constants in the shared Constants utility for type_all, type_selected, speed_slow, speed_normal and speed_fast. They need to be compile-time constants, because the chooser switches use them as case labels. A Java enum is also ruled out, since the values travel through intent extras as plain ints. The numeric values must stay 0/1 and 0/1/2 so that existing senders and defaults keep working. A test should check that a TestPlayActivity launched without extras still takes the all-sentences path at normal speed.